The PK match-post contract interface PKMatchPostContract currently sits in the module.pk.contract package, apart from the other shared MVP layers. Move it under the presenter package (presenter.pk.contract) so the PK code follows the project's layered layout. Every view and presenter that uses it must keep compiling.

This fragment implements the view side of PKMatchPostContract and imports it from cn.sybefen.mall.mvp.module.pk.contract. The contract is being moved to cn.sybefen.mall.mvp.presenter.pk.contract. Once it moves, the old import no longer resolves and the fragment fails to compile. So the one edit here is to point the import at the new package. The class name and its view and presenter members stay the same, so no other code in the fragment needs to change. Other fragments that import the contract get the same one-line fix. PKMatchPostPresenter also switches its PGGCReplayingMeasBean import to model.bean.pggc. I leave PKMatchPostPresenter and PKHallGroupHomePagerTopActivity imported from their module.pk paths, since those classes are not moving in this step.

I could keep a forwarding type in the old package, but Java has no type aliases, and a second interface would split implementers. Updating every importer directly is cleaner. I still need to search for any remaining module.pk.contract references. There is no behaviour to test, so the check is that the whole project compiles and the PK match-post screens still load their data.